When the quotes screen is offline and only the stored quotes are available, stepping forward with Next past the last one does not behave properly. Next should stop on the last stored quote and warn that the network is needed for more. Back should still return to earlier quotes and be hidden on the first one. Otherwise offline users hit a broken screen.

With the network off, Quoter shows the first stored quote from QuoteManager and pages with button_next and button_back. Probably Next moves its index past the end of the stored list when there is nothing to fetch, or the last stored quote is never reached properly. Either way, the user ends up with a wrong or empty quote instead of the final one. The index must stop at the last stored quote. When the user asks for more there, the screen should raise the "Network" alert rather than move on. A second tap on Next at that point must not shift the index, so a single Back still lands on the first quote.

I keep the fix inside the paging logic and leave the store alone, because QuoteManager already returns what was inserted. For the test I insert two Quotes, "First words." and "Last words.", with networking turned off through StandIn. I then check that the first quote shows, and that Next shows the last quote and raises an alert titled "Network". Next is tapped again, then Back, and the first quote must be back with button_back INVISIBLE. That pins down the edge at both ends of the list.